Tests that start the app leave the crash handler installed as the JVM's default uncaught-exception handler after they finish. It then catches exceptions in later tests, which can hide failures or leak state between tests. Each test should end with the handler that was in place before it.

The teardown in AppTest already undoes global state from app startup. It nulls DBRepository's db, clears the lazy cxt delegate on LullabyApp, resets EventBus's defaultInstance, drops PlayManager.mService and restores the play mode. It does nothing about the thread default uncaught-exception handler, though. CrashHandler probably installs itself there during app init and keeps the previous handler in a private field named defaultHandler. That installation outlives the test, so later tests run with CrashHandler intercepting their uncaught exceptions. When the next test inits the app again, CrashHandler may also capture itself as the "previous" handler.

I'll read defaultHandler by reflection from CrashHandler.getInstance() and pass it back to Thread.setDefaultUncaughtExceptionHandler. This matches how the other globals here are reset, and it avoids a test-only API on CrashHandler. The field may be null when nothing was installed before, so the cast has to be nullable. A test should check that the default handler after teardown is no longer the CrashHandler instance.